Reverse geocoding gives the wrong nearest place for points close to the 180th meridian. A query at about -16.79, -179.96 should resolve to "Waiyevo, Taveuni", which lies just across the line. Instead, places on the far side of the antimeridian seem to be missed. Nearest-place lookups must treat longitude as wrapping around.

The test already covers a plain nearest-place lookup near Paris. It builds a ShortbreadRequest from E6 coordinates, waits on a latch for the listener, and checks the single entry's display string. The failure shows up for a point 6 km east of a place that sits just west of the 180th meridian. The longitude distance there is probably computed as a raw difference, so a place at +179.9x looks almost 360 degrees away and some farther place wins instead. The real fix belongs in the distance or nearest-place code in other files. It has to wrap the longitude delta into the range ±180 and scale it by latitude, and any bounding-box or tile selection that picks candidates needs the same wrap.

For the test, I'm moving the submit-and-await steps into a small helper that returns the finished request. That lets me add a second query without copying the latch code. The Paris assertions stay as they are. The new assertion pins the antimeridian case to "Waiyevo, Taveuni" at latE6 -16790000, lngE6 -179960000.